The slimeball cooldown tracker keeps an entry for every player who has ever used a slimeball, and it never drops them, even after they log out. On long-running servers this grows without bound. Entries for players who are gone should be released automatically.

Right now `cooldowns` in `SlimeballListener` is a plain `HashMap` keyed by `Player`, and its own doc comment says entries are never removed. Each rejoin probably yields a fresh `Player` object, so stale keys pile up and their `Player` objects stay reachable through the map. I could remove entries in a quit handler, but swapping to a `WeakHashMap` fixes it with no new listener: once the server drops its reference to a `Player`, the entry becomes collectable. I'll update the comment to match.

There is a trade-off. Removal follows garbage collection, not quit time, so a rejoining player probably gets a new object and loses their old cooldown. That seems fine for a short cooldown, but I should confirm that the key's equality behaves sensibly under `WeakHashMap`. A test should check that a cooldown still blocks repeat use while the player stays referenced.